The frame settings class does not compile. Its imports point at Kotlin runtime packages and a collections helper under the wrong names. Among them are `kotlinjvm`, `kotlinreflect` and an `Iterables` class that the project does not provide. The class should build against the real Kotlin runtime packages and keep its current behaviour, including how it falls back to the first frame asset.

FrameSettings imports DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection from a `kotlinjvm` package, and KProperty from `kotlinreflect`. These types actually live in `kotlin.jvm.internal` and `kotlin.reflect`. Correcting the package names is enough for those three plus KProperty, and the code that uses them stays as it is. The fallback that picks a frame when nothing fitting is found calls `Iterables.first` and casts the result to FrameAsset. I don't want to add a helper class just for this. The Kotlin standard library already offers `CollectionsKt.first`, so I switch to that. It is generic, so the explicit cast probably becomes unnecessary, provided `orCreateAssetList` is typed with FrameAsset elements. I still need to check that type.

One edge case: `first` throws on an empty list. The old helper probably did the same, but I should check that. The comments note that the fallback ignores group and aspect, and that the group id stays unchanged. That behaviour remains. A test should confirm that the class compiles and that, when nothing matches, the first asset in the list gets selected.